The optional third parameter of DbHelper.isDatabaseAttached is named databaseName2. That name hides the fact that it is checked against the full file path of the attached database, not a bare name. Callers can pass the wrong thing and get false results. The parameter name should say what it really holds.

Right now isDatabaseAttached takes db, databaseName and databaseName2. When a row for the database has a non-empty file column (column 2), tmpName is read from it. If databaseName2 is non-null, the result is tmpName.equals(databaseName2). Otherwise any non-empty path counts as attached. The inline comment already warns that the value is compared with the whole file column. The name databaseName2 contradicts that warning, and the doc comment's "same name" wording is loose too. I'm renaming the parameter to databasePath and updating the comment. I'm not changing the comparison itself, because the exact-path match is the behaviour callers probably depend on.

Behaviour stays the same, so callers need no edits: the rename is local to the method. The null checks on db and databaseName stay as they are. So does the rule that an empty path means not attached. The same cleanup of unclear numbered names applies elsewhere, such as topFilterRef2 and topFilterRef3 in the category classes. A test should pin down three cases: a null path with a non-empty file column gives true, a matching full path gives true, and a bare file name gives false.